The ruler screen's static `tvRule` keeps pointing at that screen's unit label after the screen closes. This holds the destroyed view and its activity in memory. The reference should be released when the screen it belongs to is destroyed. It should stay untouched while a newer instance owns it.

Right now `RulerActivity.tvRule` is a public static `StkTextView`. Going by its doc comment, it is reassigned in initData so that it refers to the view of the most recently created instance. Nothing ever clears it. Once the activity finishes, the static field still holds the destroyed activity's `tvUnit`, and through it the whole view tree and context. Other code can read `tvRule` from outside. Which callers touch it still needs a look, and they probably need to handle null.

I'll override onDestroy, call super first, and null the field. I won't null it unconditionally. A second instance may have been created before the first one is destroyed, and wiping the field then would leave the live instance without its label. So I clear it only when `tvRule == mDataBinding.tvUnit`. I'll also update the doc comment to say the field is cleared on destroy. A test should destroy a single instance and expect null. It should also create two instances, destroy the older one, and check that `tvRule` still refers to the newer instance's label.